The activity's onActivityResult matches camera and gallery results with the bare numbers 3023 and 3021. Many other activities repeat the same magic numbers. The result handling should be tied to the request codes the photo helper actually uses, so the two can't quietly drift apart.

Right now the switch in onActivityResult uses the literal 3023 for the camera branch, which reads photoHelper.getCameraPath() and compresses as RGB_565. It uses the literal 3021 for the gallery branch, which resolves data.getData() through PicUtils. Those numbers must match whatever PhotoHelper passes when it starts the camera or gallery intent, but nothing links them. If the helper's codes ever change, this branch stops firing with no error. The fix is to refer to the helper's own constants, PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_GALLERY. That keeps one source of truth instead of a second local constant per activity.

Behaviour has to stay the same, so the constants must keep the values 3023 and 3021. They also have to be compile-time constants (static final int), or they can't be used as case labels. Nothing else in the switch moves. The same literals are used in the other photo-picking activities, such as AddNoteActivity, LineOfClassActivity and PublishWorkActivity, so I'm swapping them all together. A check should confirm that camera and gallery results still reach their own branches.